The installment calculation in the installment options dialog is hard to read. The total with interest sits in a one-letter variable in one place, and in both places the month count is first copied into a throwaway double before dividing. I want the code cleaned up so the arithmetic reads plainly. The computed installment price, the displayed total and the bundle values must stay exactly the same.

Two places in the dialog compute an installment. One builds the result bundle and the other fills a list row. Both take the interest as totalPrice times model.getRate() over 100 and add it to totalPrice. The first stores that sum in `s`, while the list code already calls it totalAmountWithRate. Both then copy `months` into a local double `d1`, divide by it, and later multiply installmentPrice by `d1` again to get the total that goes into the "totalPrice" bundle entry or into totalPriceView. The copy adds nothing. Java widens `months` to double on its own when it is divided into or multiplied by a double, so I can use `months` directly and give `s` the same name the list code uses.

Whatever type `months` is, widening happens on every use, so the results stay bit-for-bit identical. That includes the rounding that the comment about 1050 mentions. The division stays a double division because the dividend is a double, so there is no risk of integer truncation. A zero month count behaves as it does now. I am not folding the two copies into a shared helper, since that goes beyond a naming cleanup. Similar short names, `d` and `d2`, exist in the hotel price detail dialog, so I am renaming those in step. A test should check that rate 5 on 1000 over 8 months still gives 131.25 per installment and 1050 as the total.